Moving a file out of the compressed-archive list can leave the loading dialog stuck on screen. It is shown only when a move takes longer than about half a second. But when the move ends close to that mark, the dialog can appear after it has already been dismissed, and it never goes away. The dialog must never appear once the move has finished.

Before calling FileUtils.move, the move handler starts a fire-and-forget GlobalScope coroutine. That coroutine waits 500 ms and then probably checks move_state before it shows the loading dialog. Nothing ties the timer to the move. After FileUtils.move returns, the handler sets move_state and moves on toward updating the database and, presumably, dismissing the loading. If the timer wakes up around then, it may have read move_state before the write, or still be in the middle of setting loading. So the show lands after the dismiss. A plain boolean cannot close the gap between the check and the set, and making it volatile would not either.

My plan is to keep a handle to the timer job. Once the move returns, and before anything that dismisses the loading, I call cancelAndJoin on it. If the timer is still in delay, cancelling stops it. If it is already running its body, the join waits until it finishes, so any show it makes comes before the later dismiss. I wrap this in withContext(NonCancellable). Without that, if the enclosing coroutine is being cancelled, the join throws at once instead of waiting, and the race comes back. No other file needs to change. A test should cover a move that finishes around 500 ms and check that loading ends up hidden. It should also check that a fast move never shows the dialog and that a slow one still does.